Tapping a day on a calendar page should open its details panel with the day's upcoming birthdays and saved note. Today it doesn't. Loading that data fails because the stored records are read on the main thread, and Room refuses that. So the birthdays and notes sections stay empty or the screen breaks. The details should load and show reliably without blocking the UI.

In CalendarCellDetailsViewModel both reads run inside viewModelScope.launch. That scope runs on the main dispatcher, so the reads happen on the main thread. The first is dataManager.getUpcomingBirthdayListByCalendar(calendar) in the init path, and the second is dataManager.getCalendarNote(calendar) in loadNotes(). These are probably plain blocking Room queries, not suspend DAO calls, so Room throws its main-thread access check. The remaining work in each block depends on those results. That covers filling birthdaysLiveData, replace(birthdays, …), birthdaysVisible, birthdayEvent, notesLiveData and the notes list.

The smallest fix is to wrap only the two data-manager calls in withContext(Dispatchers.IO). Everything after them stays on main, because LiveData.value and the observable fields have to be set there. I would rather not move the whole launch to IO, because the setters would then run off the main thread. I'd also rather not make the DAO methods suspend here, since that would spread into the data layer. For notes I keep the ?.notes.orEmpty() outside, so a missing note still gives an empty string. A Robolectric test should open a day's details from the year tab and wait on the main looper until the panel shows. That pins down that the details load without a main-thread exception.